The auto-attack test reaches the item-filter setting by replaying a long run of raw key presses through the menus. It silently depends on where each list's cursor starts and how many entries each menu has. Any reordering of the menu breaks the test for unrelated reasons. Setting the filter mode to "Vứt tại chỗ" should be one direct, readable step that survives menu layout changes.

Right now the test presses -6 to open the menu, then a string of -2s and -5s to move down to Cài đặt and into Lọc đồ. It then counts rows, up to the filter choice. The comment even admits it relies on the list starting on mode 2 and going two up. That works, but the counts are magic and the test tells you little when it fails. I want to drive the same path through the action handlers: ActorList.IN_GAME with ACTION_MENU, then AutoMenu's settings, item-filter and mode-choice actions, passing 0 as the chosen mode. I expect other files will need those action constants exposed on ActorList and AutoMenu, and that needs checking.

I keep the key presses for the Auto > Tự đánh part, so the keyboard path still gets some coverage. I also reword that comment to say it uses the keys. The assertions stay the same. FilterController.getMode() must be 0, and AutoMenu.isOpen() must be false once the choice is made. Choosing a mode should close the menu even when it is reached through actions rather than keys.